On the work card screen, the "next" button says either "push to device" (hotspot mode) or "submit cloud task". The label is decided only once, when the view is created. If the user turns hotspot mode on or off while the screen is open, the button keeps offering the wrong action until the screen is rebuilt. The label should follow the current mode within about a second for as long as the view is alive, so the user is never told they will push to the device when a cloud task will be submitted, or the other way round.

Today `initHotspotModeListener` launches a coroutine in `lifecycleScope` and builds a flow that emits `DeviceEndpointProvider.isHotspotMode(ctx)` a single time. The collector picks `R.string.work_card_push_to_device_button` or `R.string.task_action_submit_cloud_task` and writes it into `btnNextText`. Because the flow completes after that one value, the label is fixed at view creation. The existing comment says so openly: the label is not kept in sync with later mode changes. That is the bug. Nothing pushes a mode-change event into this fragment, so a one-shot read cannot stay correct.

I am turning the one-shot emission into a polling producer that reads the mode every second. The mode check stays the same, but it now runs in a loop. Collection moves into `WorkCardHotspotModeCollector`, which keeps the same two-way choice of string resource. I am not adding a listener or broadcast for hotspot state. The mode is only available through `isHotspotMode(ctx)`, so polling is the smallest change that works. WallpaperEditFragment gets the same polling treatment, so both screens behave the same way.

A polling flow never completes, so its lifetime matters more than before. The job still goes into `hotspotModeJobs`. Those jobs probably get cancelled when the view is destroyed, which is what the wallpaper screen's comment describes for its own list, but I need to confirm that for this fragment. Otherwise the loop would keep touching a stale `btnNextText`. The old collector here called `getString` with no `isAdded` guard. A long-lived poll makes a detached-fragment emission far more likely, so the collector should check that the fragment is still attached before it touches resources or views. If `ctxOrNull()` returns null at launch, the coroutine still returns early and nothing is polled.

I am also moving some inline blocks into named helpers without changing what they do. Decoding the combined preview file moves into `LoadWorkCardBitmapBlock`, still on `Dispatchers.IO` and still followed by the null check that logs the load failure. The body of `applyFiltersAndSave` moves into `ApplyFiltersAndSaveBlock`. It must still run on IO, apply the grayscale, contrast, brightness and saturation from `filterParams`, and write a quality-95 JPEG named `$fileName.jpg` under a `WorkCards` folder in the pictures directory. It must still return null on any exception or a missing context. I keep the comment about same-name saves overwriting the earlier file next to the call. The preview update moves into `ApplyFiltersToPreviewBlock`. It must keep routing the bitmap to `imgPreview1` when `selectedTemplateId` is the classic template and to `imgPreview2` otherwise, on the main thread.

A test should switch the hotspot mode while the screen is showing and check that the button text changes to the matching string within a couple of seconds. Switching back should restore the other string. Destroying the view should stop the polling with no crash or late `getString` call. For the refactored parts, a test should check that saving twice with the same name overwrites one file, that a failure returns null, and that the filtered preview lands in the view that matches the template.